The password fields in NewPasswordFragment and its sibling fragments (ModifyPassFragment, RegisterNextFragment) are named mPassowrd and mRpassowrd, and the local rpassowrd in NewPasswordFragment is misspelled the same way. The typo makes the code harder to read and search. The fields should use the correct spelling, and the password screens should behave exactly as they do now: same validation, toasts, focus handling and request.

In NewPasswordFragment, the two EditText fields injected from R.id.passowrd and R.id.rpassowrd are named mPassowrd and mRpassowrd. verify() reads them into password and a local named rpassowrd. It shows a toast and moves focus when either value is empty or the two differ. OnNextClick passes the password to mClient.findPassword. I rename the fields to mPassword and mRpassword and the local to rpassword. Nothing else in the logic, messages or focus targets changes. I leave the layout ids passowrd and rpassowrd alone. Renaming them would mean editing layouts and every R.id reference, which is a wider change than a field-name cleanup needs.

The fields are bound by ButterKnife-style injection. The NewPasswordFragment$$ViewInjector has to assign target.mPassword and target.mRpassword and null them in reset(). Otherwise the project fails to compile, and the "field '...'" labels in the missing-view error messages would be stale. ModifyPassFragment and RegisterNextFragment have the same field names and their own injectors, so I rename those in the same pass for consistency. I should also search for any other reference to the old names, such as subclasses or tests. A test should confirm that both EditTexts are still bound and that verify() gives the same results: empty password, empty repeat, mismatch, and match.